The Room DAO implementations in app.data.dao, including SectionUserDaoImpl, are built against short, unclear names such as b.v.c_2, b.v.b_2, b.v.i_2, b.x.a.f.e_2, and methods like d(), b(), j(), n(), o() and p(). They are hard to read and review, and they tie the code to names that do not match Room's public API. The DAOs should be written against Room's and SupportSQLite's public adapter, query and statement types. The SQL, bind order, null handling and cleanup must stay exactly as they are, so stored rows and query results do not change.

SectionUserDaoImpl holds an insertion adapter typed b.v.c_2 and an update adapter typed b.v.b_2. Each one overrides d() to bind a row and b() to return its SQL. The binding goes through a `c` field on a b.x.a.f.e_2 wrapper, for example supportSQLiteStatement.c.bindLong(...). findById gets a query from b.v.i_2.j(...) and binds with n(1) or o(1, str). It calls database.b(), opens a cursor through b.v.o.a_2.b(...), and releases the query with p() in the finally block. The behaviour is fine. The trouble is that none of these names say what they do, and the same pattern repeats in the sibling DAOs: SectionHistoryDaoImpl, SectionDaoImpl and ChallengeUserDaoImpl.

I mean to map each one to its Room counterpart. b.v.c_2 becomes EntityInsertionAdapter, b.v.b_2 becomes EntityDeletionOrUpdateAdapter, d() becomes bind(SupportSQLiteStatement, Object), and b() becomes createQuery(). The `.c` indirection goes away because SupportSQLiteStatement exposes bindNull, bindString and bindLong itself. In findById, j becomes RoomSQLiteQuery.acquire, n and o become bindNull and bindString, and p becomes release. database.b() becomes assertNotSuspendingTransaction(), and the cursor comes from DBUtil.query(database, query, false). The @Override annotations stay on every method. That matters, because if I pick the wrong method name or signature the compiler fails instead of the adapter quietly keeping a default.

I am keeping the adapters as raw types with an Object parameter and an explicit cast to SectionUser. Making them generic would be tidier, but it changes more than the rename and adds risk without any change in behaviour. The column-index helper b.u.a_2.f also stays as it is for now. So do the unused `new AtomicBoolean(false)` and the converter calls. This change is about the adapter, statement and query types only.

Everything that reaches the database has to be identical. Both adapters keep their SQL strings: INSERT OR REPLACE for insert, and the six-placeholder UPDATE OR ABORT for update. Bind positions 1 to 5 keep the same columns. Position 6 in the update still binds the id for the WHERE clause, so a null id still binds NULL there and matches no row. A null JSON result from workoutsConverter still binds NULL rather than text. getUpdated() still feeds getTime() directly, so a null date still throws just as it does now. In findById, a null argument still goes to bindNull. The finally block still closes the cursor before the query is released. Some comments still refer to b(), n(1) and p(). They will be stale after the rename and need a look.

The sibling DAOs need the same mapping so the package stays consistent. In SectionDaoImpl that includes moving the g.a.e_2 return type to io.reactivex.Flowable and the b.v.k_2.a call to RxRoom.createFlowable. Each file also needs imports for the Room, SQLite and RxJava types it now uses. I should check that the interfaces such as SectionDao declare matching return types. Other DAO implementations probably follow the same pattern and need the same treatment.

A test should pin down the bound values rather than the type names. Inserting a SectionUser with an id, isFavorite true, status 2, an updated date of 86400000 ms and a workout list should put 1 in isFavorite and 86400000 in updated. The workout list should read back unchanged. Re-inserting the same id should replace the row. An update with a null id should change nothing. findById(null) should return null. A lookup that matches only with different letter case should still find the row, since LIKE is involved.